When external storage isn't mounted, the logger gets no proper log directory. Logs are then lost or end up somewhere odd. The diagnostics archive a user can send should then still contain the current log, and hold nothing but the crash and LOG folders.

Today the Logger constructor starts with an empty path. It only fills it in from ViewUtils.getExternalFilesSubDir("LOG") when Environment.getExternalStorageState() equals MEDIA_MOUNTED and the returned directory is non-null. The later `path != null` check passes for an empty string, so without mounted storage logDir becomes new File(""). That is a relative, meaningless location, and the shared archive then can't include the current log file. The mount check itself is the cause. I plan to drop it and always take the absolute path of getExternalFilesSubDir("LOG"), on the understanding that it falls back to the app's own LOG directory when external storage is unavailable. I still need to confirm in ViewUtils that it never returns null, because the null guard goes away and getAbsolutePath would throw. The Environment import goes too. The `path != null` check can stay, though it no longer filters anything.

The test should open the zip that the send intent streams. It should assert that one entry ends with "/LOG/" plus the current Logger logFile name, and that every entry matches a crash or LOG subfolder of a single top directory. It should hold in the unmounted case as well.